The workout setup screen's tests do not match how the screen is used, and they leave the activity-type drawer untested. Users open the drawer with its toggle before picking a type, so the existing "tap a type" test should do the same. Coverage should also confirm three things. Swiping the drawer's pager moves the page indicator to its second dot, and that dot can be seen. On a short phone screen, with the drawer open, the form still scrolls down to the duration field. The loading bar is not showing before Save. These layouts regress easily and only show up on small devices.

The current workout-setup test builds the activity with "extra_param_days_back" set to 0. It taps the type row `R.id.pR` and checks that the text in `R.id.ws` matches `R.id.Xa`. It never touches the drawer toggle `R.id.aeh`. A real user opens the drawer first, so the test should click `R.id.aeh` before tapping the type. That keeps it honest if the type list only becomes reachable once the drawer is open. The assertion itself stays the same.

Nothing covers the drawer's paging. I want a test that opens the drawer and then swipes the pager `R.id.aej` inside the drawer container `R.id.aei`. The swipe is a hand-built touch sequence at y 50: down at x 300, moves to 200 and then 40, and up at 40. That is a long leftward drag, which should advance the pager one page. The second indicator dot, `R.id.gD`, should then carry the selected drawable `R.drawable.dG`. Robolectric's drawable shadow can report which resource the drawable came from, via `getCreatedFromResId`. Comparing that to the selected drawable is more direct than comparing bitmaps.

A dot that changes but sits off screen is still a bug for users, so the test also checks that it is visible. It first scrolls the outer container `R.id.JS` to the bottom with a large offset, then requires `getGlobalVisibleRect` to return true. That call only means something when the activity is attached and laid out. So this test and the next one use `setup().visible()` rather than just `setup()`, and they idle the main looper after opening the drawer. Any posted layout or animation work finishes before measuring.

The second new test targets small screens. It runs under a `@Config` qualifier of w360dp-h400dp, a short viewport where the open drawer could push the duration field `R.id.iw` out of reach. After opening the drawer, idling the looper and scrolling `R.id.JS` fully down, three things must hold. The drawer really has a height above zero, so the test cannot pass merely because the drawer collapsed. The duration field has a visible rect. The loading bar `R.id.bb` is not shown before Save is pressed. That last check guards against a progress bar that is left visible in the layout or by initial state.

Edge cases: the fixed x coordinates assume the pager is at least about 300 pixels wide. A narrower pager could turn the gesture into something else, so the coordinates probably need a look against the smallest default config. I pick the scroll offset of 10000 only to be "more than enough". `scrollTo` on a scroll container clamps, so overshooting is harmless. Both tests hold an `ActivityController` and call `destroy()` at the end so the visible activity does not leak into later tests.

Supporting changes are limited to imports. I need `Rect` for the visibility check, `Looper` for idling the main looper, `ImageView` for the dot, and Robolectric's `Config` annotation for the qualifier. No production code needs to change for this work. These tests pin down behaviour the screen should already have.